In lists that recycle poster tiles, a locked tile sometimes shows the "unavailable" icon in place of the lock icon. This happens after the same view was earlier bound to an unavailable tile. Locked tiles should always show the lock, whatever the view showed before.

Right now the binding in PosterViewHolder handles a locked tile by only making lockIcon visible. For an unavailable tile it makes the same ImageView visible and also calls setImageResource(DrawableResIds.ico_off). Because view holders are recycled, once an unavailable tile has replaced the image, nothing restores it. A later locked tile bound to that holder shows ico_off even though displayLock() has priority in the when block.

To fix this I'll capture lockIcon.drawable when the holder is constructed, which is probably the lock image from the layout, and set it again in the displayLock branch. I chose that over naming a lock resource ID because I don't want to guess a drawable name the layout already supplies. A test should bind an unavailable tile, then a locked tile, to the same holder and check that lockIcon holds the original drawable. I should also check whether other branches that reuse lockIcon rely on its leftover image.